When query values for address, name and date fields arrive as structured content, the mappers build an XContentParser to read them and never close it. That leaks parser resources on every such query. Each parser should be released once parsing finishes, including when parsing fails.

In AddressSpecMapper, when the query value has a content type, I create an XContentParser through XContentFactory.xContent(type).createParser. I pass it to AddressXContent.parse, take the first AddressSpec, and then drop the parser without closing it. The surrounding catch of IOException logs the failure, but nothing releases the parser on either the normal path or the failure path. NameMapper and DateSpecMapper follow the same pattern, so I am fixing all three the same way.

I am wrapping the parser in try-with-resources rather than adding an explicit close in a finally block. It closes the parser when get(0) throws on an empty list and when parse throws, and it keeps the existing IOException handling intact. A close failure would also land in that catch block. Other mappers probably create parsers the same way and still need checking. A test should confirm that a structured query value still resolves to the first parsed entry.